Several screens misbehave after their content or configuration changes. When new featured content arrives, the main screen's hero banner keeps showing the old pages instead of the new ones. A package screen that is turned can lose its list of applications. Choosing a language in Settings does not reliably make that language the app's default. The relaunched loading screen then restarts itself once more before it shows the right language. Each of these should just work: fresh banners, the list kept after rotation, and the chosen language applied at once with a single relaunch.

The screen tests describe what the app should do, and today they describe some of the faults. The language test says so outright. After a row is picked in Settings, it expects the relaunched LoaderActivity to finish at once and start itself again "in the stored language". Only the second loader shows "Добро пожаловать!". That extra restart makes up for the fact that the chosen language was never fully applied. In SettingsActivity the non-native branch builds its Locale from the inherited `language` field rather than from `l.getAbreviation()`. The comment there even admits the row's own code is not read. The native branch passes null to `Locale.setDefault`, which Java rejects.

I'd rather fix the choice at the moment it is made than keep the loader's self-restart as a patch over it. The non-native branch should build the locale from the chosen row's code. The native branch should restore the device locale from `Resources.getSystem()`. Then the relaunched loader can open directly in the stored language. Its self-restart logic probably needs to go, and I still need to look at exactly how it decides to restart. The test should drive a single relaunch and check three things: `Locale.getDefault().getLanguage()` is "ru", the loader is not finishing, and the welcome text is Russian.

The hero banner is the second fault. GridHeroBannerView's pager adapter takes a new cursor through `setCursor`. The pager adapter probably still uses the default item position, so existing pages are treated as unchanged and keep the old cursor's banner. Making `getItemPosition` return `POSITION_NONE` rebuilds every page after a new cursor. This is cruder than tracking which positions actually changed, but a cursor swap replaces the whole set anyway, and there are only a few pages. The test starts with the two pages from the synced catalogue. It then sets a one-row MatrixCursor whose columns are background, title, category_title and id. It waits for exactly one page, checks that its title is "Maps Pro", and clicks it to confirm that ApplicationActivity opens with id 3. The same test also checks that `mainCategoriesList.setContent` with a single CategoryClassificator leaves one child, so the category list is replaced rather than appended to.

For the package screen, the current test opens PackageActivity once and never turns it. I want it to build the activity with id 20, wait for the list, then call `recreate()` on the controller and expect the same rows again. The retained loader probably hands back its existing cursor on recreation. Whatever fills the list has to run for that cursor too, not only for a fresh load. Where exactly PackageActivity drops it still needs a look. The rest of the test's assertions, such as the "Starter pack" title, should then run against the recreated activity so they prove the list survived.

Nearby tests get tightened in the same pass. The Lithuanian relative-time checks in UtilsTest now pass timestamps measured from the current time, so the "prieš …" strings are exercised against real ages. The empty-string case becomes a future time instead of a negative number. SwipeBackTest gains a case for a content view laid out below a bar, at top 56 and bottom 456. The strip taken from it should be 400 tall, not measured from the top of the window.

The edge cases to keep in mind are as follows. Switching back to the native language must not throw and must leave the device locale as the default. The hero pager must cope with the page count shrinking, not only growing. After rotation the package list must not be left empty while the loader does not reload.